Network error handling still goes through classes and methods with unclear names (n_2.b, e_2.b().f) instead of the JSON parser and event bus the app actually uses. The code should call those libraries by their real names, so it is readable, behaves the same, and can be tested.

Right now ApiErrorResult handles a 401 by building a SessionExpiredEvent and passing it to e_2.b().f. For any other status with 400 <= statusCode < 500, it creates an n_2 and calls b(ApiError.class, body) to fill error. These do the job of Gson and EventBus's default instance, but the names say nothing. I am switching to EventBus.getDefault().post and new Gson().fromJson. A thin wrapper would keep the confusion going, so I am not adding one. The call order flips: fromJson takes the body first and the class second. I need to get that right, because swapping the arguments would not parse the body into ApiError. The class comment changes to name Gson.

ApiClient does the same things in handleResponse and needs the same swaps. Its view-model errorMessage.g calls become postValue. I also want to check the rest of the package for leftover uses of n_2 and e_2. A test should pin three things: a 401 posts a SessionExpiredEvent, a 4xx JSON body fills error with its message, and a 5xx leaves error null.